The activities' onCreate code is hard to read. The Bundle parameter is called bundle2, the ad request is a cryptic re, and every findViewById result carries a redundant cast. Tidy the naming and drop the noise across the activities, with no change in behaviour, so the startup code is easier to follow and maintain.

In ComisionesActivity, onCreate takes its Bundle as bundle2 and passes it to super.onCreate. It builds an ad request named re from an empty e.a builder and loads it into the adView3 banner. It then fetches the salirComisiones button. Both lookups use explicit (AdView) and (Button) casts. I will rename the parameter to savedInstanceState, the conventional Android name, and the request to request. I will also drop the casts: findViewById is generic, so the field's declared type infers the target. That is cleaner than keeping casts for consistency with older style.

Nothing observable should change. The same builder, request and load call, the same view IDs, the same b_2.V registration and the same listener wiring all stay. A cast mismatch would now surface as a ClassCastException at assignment, much as before. The other activities get the same treatment. In PrincipalActivity the second builder and request become bannerBuilder and bannerRequest. A quick launch of each screen, checking that the banners load and the exit buttons work, is enough to confirm this.